The three constructor values of `TaskRunner` are called `task1`, `task2` and `task3`, but they are not tasks. They are the arguments a deferred action works on, such as a dispatcher, a media format or an exception. The names also look like the `processTask1`…`processTask13` methods, which makes it easy to think value N belongs to action N. I want the three values renamed to plain positional names that say "first, second, third captured value". Every action must behave exactly as it does now, so reading and changing the dispatch code is less error-prone.

`TaskRunner` is a `Runnable` that holds three untyped values and an integer `type`. The class comment already calls them "the three captured values". Each private `processTaskN` method, plus `processDefault`, casts those values to what its action needs. For example, `processTask1` treats the first value as a `RendererEventDispatcher`, the second as a `MediaFormat` and the third as a `ReuseEvaluation`. `processTask12` reads the second and third values before the first. The code works, but the names `task1`/`task2`/`task3` say the wrong thing: the first value is never a task, and its type changes from action to action. Placed beside method names like `processTask1`, the numbering suggests a link that does not exist.

I could give the values descriptive names, but that does not fit. One slot holds a dispatcher in one action, a `MutableList<U_2>` in another, and a `PaymentsClient` in a third, so any descriptive name would be wrong for most actions. Splitting the class into one class per action would give real types and names, but it changes every construction site and the dispatch on `type`. That is a much larger change than this problem calls for. Purely positional names (`first`, `second`, `third`) are honest about what the slots are and leave the structure alone. Each method already names its local casts (`dispatcher`, `collector`, `callback`, `executor` and so on), so the meaning stays visible where it matters.

The change itself is mechanical. I rename the three constructor `val`s and update every read inside the class. All the casts, call orders and comments inside the methods stay as they are. The comment in `processTask8` that the operation is removed before the state is applied, and the try/finally behaviour in `processTask12`, are untouched.

There are two naming collisions to check. In `processTask3` and `processTask4` there is a local `Pair<Int, PeriodId>` whose components are read as `pair.first` and `pair.second`. Those reads are qualified by `pair`, so they still resolve to the `Pair` properties, not the new class properties. I will keep them qualified so they stay unambiguous to a reader. In `processTask8`, the bare name `first` now appears next to a `MutableList` cast. Kotlin's `first()` extension needs parentheses and a receiver, so the unparenthesised `first` resolves to the property. It is worth one careful read all the same.

Since `task1`..`task3` are public properties, renaming them changes the class's visible surface. Any caller that passes them as named arguments, or reads `runner.task1` from outside, would break. I expect the other construction sites to pass arguments by position, which keeps working. I still need to search the project for named-argument uses and property reads before calling the rename complete.

A test should pin that behaviour is unchanged, not check the names. For a couple of representative `type` values, it should build a `TaskRunner` with three distinct values and confirm each value reaches the right parameter of the action. For `processTask6`, for example, the third value should arrive as the exception passed to `onSessionError`. For `processTask12`, the third value should get the null result. Those checks catch any slip where two slots get swapped during the rename, which is the only real risk here.